The QR scanning screen's callback adapter is tied to an unclear internal function type and casts results to unclear types, so it cannot plug into the real CameraX and ML Kit APIs the scanning code is moving to. It should wrap a standard Kotlin one-argument function and hand the camera-provider lookup a proper ProcessCameraProvider, so the scan flow compiles and works against the real libraries.

Right now CallbackAdapter stores an l_2 and its constructor takes a vn.j, casting it down. The constructor doc even warns that anything that isn't an l_2 throws on that cast. apply_2 casts the invoked result to q0.d_2, while c and apply forward to the same function. ImageScanCallback is also moving to ImageProxy, InputImage and BarcodeScanner, and d_2 now extends the Tasks OnFailureListener. So this adapter has to speak the same vocabulary: a kotlin.jvm.functions.Function1 field, and apply_2 returning ProcessCameraProvider.

I'll take Function1 directly in the constructor and drop the cast, so the failure the doc describes can't happen anymore. That doc comment still mentions l_2, so it probably needs rewording. The vn.i_2.f null checks and the xg.b_2 cast in apply stay as they are. Callers that build CallbackAdapter with a vn.j still need a look to confirm they pass a Function1. A test should check that apply_2 passes its argument through and returns the ProcessCameraProvider unchanged, and that c invokes the function exactly once.